In LoadBreakpointTask, and in XplodeCore.loadBreakpoint, the breakpoint name travels in a field and parameter called `task`. Someone reading it would take that for a task object or an identifier, not the name of a breakpoint. The name should say what it holds, so the loading path is easier to follow. Behaviour must not change.

Today LoadBreakpointTask keeps a `task` string together with `context` and `immediately`. When `immediately` is false, `run()` loads BreakpointSettings for that string and returns early if settings exist and `System.currentTimeMillis() <= settings.expires`. Otherwise it puts the string into a map with value 1 and calls `loadMultiPromotions`. In every use the string is a breakpoint name: it keys the settings lookup and the breakpoints map. I'm renaming it to `breakpointName`, which matches what CacheBreakpointTask and `findBreakpoint` in PromotionManager use. I'm not picking something shorter like `name`, because that would clash with other names nearby.

The field is package-visible, so anything else in that package that reads `task` needs checking and updating. `XplodeCore.loadBreakpoint` builds this task, so its parameter gets the same new name. The constructor's argument order stays the same, so callers still compile. This is a rename only. A test should confirm that the expiry short-circuit and the map passed to `loadMultiPromotions` behave the same with and without `immediately`.